When I edit a card's validity period and pick a start date, then pick an end date earlier than it, I get the "结束时间不可以小于开始时间" toast. But the rejected start date has already replaced the saved one. A rejected pick should leave the previous validity period untouched.

Right now SelectEndDateCityListener.chooseCity writes the picked start date into outer.presenter.start_cck and newstartDate straight away. Only after that does it open the end-time picker. The nested listener then compares presenter.start_cck against the chosen end with CodeUtils.getTime. If the end is earlier, it only shows the toast. The presenter is left holding the new start next to the old end date, and the text set on xuanzeyouxiaoqi probably no longer matches what would be submitted.

I'll keep the picked start in a local val captured by the inner listener. The comparison will use that local. Both start fields get assigned only in the else branch, next to newendDate and end_cck, so the start and end commit together or not at all. A test should pick a valid pair and expect all four fields updated. It should then pick an end before the start and expect the previous values unchanged. Closing the end picker without a choice should also leave the start untouched.